The read-setting popup view holders use cryptic or misleading parameter names for the view they receive. The base holder's static background helpers and bindView call it `m`, and the day-mode check calls it `description`. The page-turn and font-type holders repeat `m` in their bindView overrides. This makes the code harder to read and review. The wanted outcome is consistent, self-describing parameter names across the base holder and its subclasses, with no change in behavior.

In the abstract holder, `setRoundBackground` takes the view as `m`. It returns early if that is null. Otherwise it builds a round drawable from a 22dp radius with only the top corners rounded, and sets it through ViewCompat. `bindView(View m)` stores the view as `rootView` first, because `applyDayMode` relies on it. It then computes day mode and applies it. `applyBackground` forwards `m` to `setRoundBackground`. `isDayMode(View description)` delegates to `BookReadUtils.isDayMode`. The name `description` suggests text rather than a view, and `m` says nothing at all. The logic is fine; only the names are the problem.

I'll rename every one of these parameters to `view`. That matches the Android convention already used by the `View` type and by `getRootView`. This is a pure rename. The null guard, the ordering of `rootView` assignment before `applyDayMode`, the radius array and the color choices all stay as they are. Parameter names are not part of Java's override signature, so subclasses compile either way. Still, I want the `bindView` overrides in `PageTurnPopWindow`'s and `FontTypePop`'s holders to match, so readers see one name throughout. Those overrides call `super.bindView`, then `ReadSettingPageTurnLayoutBinding.bind` or `findViewById` on the same parameter, and those uses need updating too. Other subclasses of this holder probably exist and are worth a look for the same pattern.

No behavior changes, so existing tests should pass as they are. If anything is to be pinned down, it is that `bindView` still sets `rootView` to the passed view. It is also that `setRoundBackground` with null does nothing.